Links that open a single ad start the ad screen with a request code typed in as a bare number in three places. If the ad screen's own request code ever changes, these links will silently stop matching the result handling. All of these launches should share the ad screen's request code, with no change in behaviour today.

Today the deep link handler calls mainActivity.startActivityForResult with the literal 54588 in three places. Two are in the "item" branch: one for the "didyousell" type, which passes true as the first flag to SingleAdActivity.createIntent, and one for other types, which passes false. The third is in the case that first routes to the My OLX fragment and home, then opens the ad from i2Uri. Whatever code matches this result code in onActivityResult relies on plain equality. So the bare number is a hidden copy of that value, and it can drift without any compiler error.

I'll point all three calls at SingleAdActivity.DEEP_LINK_REQUEST_CODE. Defining a private constant in this helper would be a second copy of the same number, so I'd rather use the ad screen's own. No other file needs to change, but I'll still check that the constant exists, is reachable from here, and holds 54588. That way existing result handling behaves exactly as before. The intent arguments and the routing calls stay as they are. A test should launch each of the three link shapes and assert that the captured request code equals the constant.